The sponsor detail screen never shows the poster image a sponsor uploads. It only shows the placeholder, even when a website is set. The detail page should display the uploaded sponsor picture, so that what users see matches what was submitted when the sponsor was added.

Right now SponsorInfoActivity passes sponsorEntity.getSponsor_website() to GlideUtil.setImg as the image source. The website is a plain address like a homepage, not an image, so Glide fails and falls back to R.drawable.sponsor_1080_450. The same field is also used further down for the website display, which shows the image call was pointing at the wrong property. The uploaded poster is stored in getSponsor_picture(), which is probably just a stored key or path rather than a full URL. Other image loads elsewhere probably prefix MyApplication.getInstance().getQiNiuDamainStr(). I'll build the URL the same way instead of adding a new helper.

If the picture field is empty, the result is just the domain. Glide should fail and show the placeholder, which is acceptable. The test should add a sponsor with both a website and a picked image, open the detail screen, and wait until the img view holds a bitmap that is not the sponsor_1080_450 placeholder.